Many activities in the app wrap the result of Gson's fromJson and DataUtil.fromJson in explicit casts, such as (ErrorData) or (TopicData). These casts are redundant, add noise and trigger IDE warnings. The parsing calls across the activities should read cleanly without casts. Behaviour, including the toasts and the fallback on parse errors, should stay exactly as it is.

In IssueTopicActivity, both error handlers parse the HTTP exception body with gson.fromJson into an ErrorData, and the success path parses responseInfo.result with DataUtil.fromJson into topicData. Each call is cast to its target type. Gson's fromJson with a Type is generic in its return, so assigning to the declared variable infers the type and the cast adds nothing. I expect DataUtil.fromJson has the same generic signature, since the same cleanup is going into other activities: DealDetailsActivity, MyCouponActivity, DecoratePaymentActivity, HandpickAndPinterestActivity, AnnouceActivity and MerchantListActivity. That signature still needs a check, because if it returns Object, removing the cast will not compile.

I am dropping the casts rather than adding suppression annotations, because inference makes them unnecessary. Runtime behaviour stays the same. A mismatched payload would still fail, and any exception is still caught by the surrounding try/catch. There is no logic to test here. The check that matters is that the project compiles and that error toasts and topic loading work as before.